Several handlers for the hour page read HourFragment.PAGE_ID into a local that is never used, and the constant itself appears to exist only for those reads. This dead code clutters the listeners and misleads readers. Remove it without changing any behaviour.

In HourSyncClickListener, both switch branches assign HourFragment.PAGE_ID, which is 0, to a local int i that nothing reads. Each branch then requires the fragment to be non-null, checks LedgerStore.isLoggedIn() and acts. The same unused read appears in HourDialogListener.onRefresh, in HourAdLoader's onNoAD, in HourToolbarClickListener, in every branch of HourBookClickListener, and in case 4 of RecordFilterPredicate. Reading a static final int has no side effect, so these locals do nothing.

I plan to delete every read and then the PAGE_ID field itself, rather than only deleting the locals and keeping the constant. The constant has no other purpose, and removing it lets the compiler flag any use I have missed. RecordFilterPredicate then also loses its HourFragment import. I still need to search the project for other uses of PAGE_ID. Tests only need to confirm that the listeners and predicate behave as before, for both the logged-in and logged-out cases.